Several Robolectric test classes, among them the news tests and the user, registration and report helpers, each keep their own private copies of small screen-reading helpers: reading a view's text, typing into a field, collecting a list's rows, tapping a row. The copies have drifted apart. The tests should share one set of these helpers so they read screens the same way.

NewsTest has its own private static text(Activity, int) that casts the view to TextView and returns its text as a string. UserScreens and RegScreens each have near-identical text and type methods too, and ReportScreens a text method. Their row readers differ in small ways. RegScreens skips invisible views and footer rows. ReportScreens handles LinearListView and trims as it joins. UserScreens joins everything. AppScreens already holds the shared waiting, opening and signing-in helpers, so reading screens belongs there as well. Keeping four copies means every fix has to be made four times.

In NewsTest I drop the private text helper and the TextView import that only it used, and import text statically from AppScreens. I also regroup the static imports so the zj.health.patient ones follow the junit and robolectric ones. Whatever rows version AppScreens ends up with must keep behaving the way each caller relies on. That covers invisible children, footers and LinearListView, and RegScreens' wait until the list has more entries than footers. I need to check that the news, registration and report tests still pass against that single version. NewsTest's own waitForRows stays as it is.